The app host that drives the UI from standard input can only tap, type, go back, wait, fire intents and take screenshots. There is no way to long-press an item, so any behaviour behind a long press, such as a song's context menu, cannot be reached from the command line or from tests built on the host. Also, items in lazy lists often never appear in `screen` output, because nothing draws in this headless setup and the lists never compose their items. We want a long-press command, and we want screens that rely on lazy lists to report their rows reliably.

Right now `run` reads one command per line and dispatches it on a `when`. `tap` finds the first semantics node whose labels equal the text. If none matches exactly, it takes the first node whose label contains the text. It then walks up through parents until one has `SemanticsActions.OnClick` and invokes that action, or fails with "'$text' is not clickable". If no Compose node matches at all, it falls back to a view search and `performClick`. `nodes()` flattens the unmerged semantics tree of every compose root as it stands.

A long press is the same lookup with a different action key. Both `OnClick` and `OnLongClick` are `SemanticsPropertyKey<AccessibilityAction<() -> Boolean>>`, so I'll give `tap` a `kind` parameter that defaults to `OnClick` and add a one-line `hold` that passes `OnLongClick`. I prefer this to copying the search-and-climb loop into a second function: the exact-then-substring matching and the parent climb stay identical for both gestures. `tap` keeps its default, so existing callers such as the new Songs tab test, which calls `host.tap("time")`, are unchanged. I'll wire a "hold" branch into the command `when` and mention it in the class doc.

There is one edge I accept for now. If no node matches the text, `hold` falls into the same view fallback as `tap`, which performs a click, not a long click. Holding a plain Android view therefore degrades to a tap. The error message still says "not clickable" when no ancestor takes a long press; that is slightly loose wording but still points at the right text.

The second problem is lazy lists. Compose measures, and so composes a lazy list's visible items, as part of drawing. Under Robolectric nothing draws, so a `LazyColumn` can report an empty subtree, and the songs list then never shows up in `screen`. I'll call `measureAndLayoutForTest()` on each `ViewRootForTest` inside `nodes()` before reading its semantics. That API is experimental, so the function needs an opt-in for `ExperimentalComposeUiApi`. Because `nodes()` backs `screen`, `tap` and `hold`, every read sees the laid-out tree, including right after a state change such as a new sort order. The cost is one extra measure pass per read, which is fine for a test host.

The tests should pin down three things. First, lazy list rows appear in `screen` in the expected order and reorder after sort taps; the Songs tab test already relies on this. Second, `hold` on an item's text reaches its long-press handler through a parent, not only when the label node itself holds the action. Third, a plain `tap` still behaves exactly as before. I'd also check that `hold` on text whose ancestors have no long-press action fails loudly rather than silently clicking.